The write fragment's standalone lesson source still points at a next-lesson loader in the write feature's presenter package. The other features now take their loaders from shared lesson-loader packages. Write should do the same, so the lesson-loading code lives in one place and doesn't drift per feature.

Today WriteFragmentModule's provideSelectionSource returns either a lazily built local loader or the remote NextWriteLessonPresenter, depending on the @StandaloneActivity flag. The local loader is NextLessonLoader from city.drill.app.feature.write.lesson.presenter.loader. The grammar and words fragments now import their NextLessonLoader from shared lesson packages, and a common base for next-lesson loaders is being introduced. Write's loader should move beside BaseLessonLoader in city.drill.app.lesson.loader.fetch. I'm giving it a write-specific name, WriteNextLessonLoader, so it can't be mistaken for the generic NextLessonLoader types elsewhere.

The module's only change is the import and the Lazy type parameter. The selection logic stays as it is: local when standalone, remote otherwise, still under @RetainedFragmentScope. WriteNextLessonLoader still needs a look to confirm it extends BaseLessonLoader and has an injectable constructor, or Dagger won't build the graph. The old class's other references need updating too. A test should check that standalone resolves to the new loader and non-standalone to the remote presenter.